Several failure and teardown paths in the WebRTC client leave things hanging or leaking. Asking for the local media stream before init2, after release2 or after a failed init2 never answers, so subscribers wait forever. Each microphone capture cycle leaves its recorder unreleased. When capture is restarted quickly, the old capture thread can end up reading from or stopping the new recorder. Camera readiness requests and camera callbacks can also race on the same pending list. I want these requests to fail promptly, each recorder freed exactly once, and camera state handled consistently across threads.

Right now createLocalMediaStream runs on the executor and returns early when peerConnectionFactory is null. Its Javadoc says the request is then left unanswered. Any caller subscribed to that ObservableEmitter<StreamWrapper> never gets onNext, onError or onComplete. That covers the time before init2, after release2, and after a failed init2, since none of them leaves a factory. The fix is to fail the emitter with an RtcException saying the factory is null. I prefer that to completing empty, because callers probably treat completion as success. It also matches how the camera code already reports failures as RtcException. I'll update the Javadoc to say the request fails.

The audio capture thread has the worse bug. AudioRecordThread reads the outer audioRecord field on every loop and again when it stops. stopAudioRecordThread only flips the running flag and clears the thread reference at once, so a new thread can start before the old one has finished its current read. If a new start then assigns a fresh recorder to audioRecord, the old thread's next read, or its final stop(), hits the new recorder. That stops someone else's capture. Also, nothing ever calls release() on a recorder, so each cycle leaks the native recorder.

I'll have each thread capture its own recorder in a final field when it is constructed. The thread is built only after startRecording has been confirmed, so the field holds the recorder that thread is meant to run. I keep the stop() call inside its IllegalStateException catch, and the thread releases its recorder once the loop ends. Ownership is then clear: the thread that read from a recorder is the only one that stops and frees it, and a later thread cannot touch it. I could add locking around the outer field instead, but that would couple start and stop timing and still wouldn't answer who releases. Per-thread ownership avoids both problems. The start path also has two early returns: startRecording throwing, and the recording state not being RECORDSTATE_RECORDING. No thread owns the recorder on either path, so I release it right there. Otherwise those failures leak too. I'll update the comments on the start path and on stopAudioRecordThread to match.

One edge case: release() is called after the null-guarded stop() with no guard of its own. Since the thread is only created once a recorder exists, the captured field should never be null, but this still needs a look. On the failure paths the outer audioRecord may still point at a released recorder. Whether anything reads it before the next assignment also needs checking.

For the camera side, the events handler keeps cameraReady and pendingRequests. waitForCameraReady probably runs on whatever thread subscribes, while the camera callbacks come from the capturer's thread. Iterating and clearing the list in onCameraError, onCameraDisconnected and onCameraClosed while another thread adds to it can throw or lose a request. Making every method on the handler synchronized makes each check-then-act on cameraReady and the list atomic, at little cost since these events are rare. The emitter calls then run while holding the handler's lock. That should be fine as long as downstream does not call back into the handler from another thread while waiting, which I'll keep in mind.

Tests should pin down several things. Requesting the local stream before init2 and after release2 must end in onError carrying an RtcException. Two start/stop cycles back to back must not share a recorder, and each recorder must be released exactly once. Both failure paths in start must release the recorder and start no thread. Firing camera callbacks concurrently with waitForCameraReady must answer each pending request exactly once, without exceptions.